The path helpers in app.graphics.path, DiagonalBuilderPath among them, are written against an opaque builder type, f_2, whose methods have one-letter names like k and i. That makes the path logic hard to read and verify. Callers should get and use a clearly named path builder whose calls say what they draw.

DiagonalBuilderPath.buildDiagonalPath creates a new f_2, calls k(x1, y1) and then i(x2, y2), and returns the builder. Its doc comment says the call sequence is CornerPath's without t. From how the sibling helpers use these calls, k starts a subpath and i draws an absolute line. So this is a move-to followed by a line-to. The f_2 type and its letter names are unclear, and the whole path package shares that problem. I'm switching to Compose's PathBuilder and calling moveTo and lineTo with the same arguments in the same order.

I could keep f_2 and only add explanatory comments, but that leaves callers tied to the unclear type. The return type changes to PathBuilder, so every caller of buildDiagonalPath probably needs a look. The sibling helpers (CornerPath, FanPath, StarPath and the others) move over together, so builders can still be passed between them. Their relative and absolute mappings need care, for example t maps to verticalLineToRelative and s to verticalLineTo. The doc comment still names k and i and should probably be reworded. A test should check that the builder's node list is exactly one move to (x1, y1) followed by one line to (x2, y2), with no close.